The shared helper used for regex checks, empty-string checks and opening the store page is called through a name, `d_2`, with one-letter methods (`h`, `i`, `l`). Call sites such as login email and password validation, password editing and avatar refresh can't be understood without opening the helper. It should carry descriptive names across the app, with behaviour unchanged.

Right now LoginActivity validates input with `d_2.h(userId, emailPattern)`, and the password check for login type 1 uses `d_2.h(password, "^[a-zA-Z][0-9a-zA-Z]{5,15}$")`. Elsewhere, `d_2.i` guards null or empty strings such as icon URLs, file paths, versions and stored JSON, and `d_2.l` is called from the About screen to open the store page. Nothing is broken. The trouble is that none of these calls explain themselves, and the comments around them have to say what the helper does. I'm renaming the class to StringAndIntentHelper and its methods to `matches`, `isEmpty` and `openStorePage`. I'm not adding a local wrapper per screen, because one rename fixes every caller at once.

This is a pure rename, so the regex strings, the `loginType != 3` condition and the `loginType == 2` empty check all stay the same. Every reference has to move together, including fully qualified calls in Kotlin files like ImageUploadViewModel and any files I haven't opened yet, or the build breaks. Tests should pin down that `matches` still rejects a password starting with a digit and accepts 6 to 16 alphanumeric characters starting with a letter, and that `isEmpty` treats null as empty. That null case matters because HomeActivity calls `key.equals` only after `isEmpty` is false.